The hybrid key kind (id 1) in PrimitiveFactory2 builds its cipher and MAC parts through a different factory, KeyFactory, using kinds 4 and 1. These are not the kinds that produce those parts. The hybrid primitive should be assembled from the same factory's own cipher (kind 3) and MAC (kind 10) branches, so that building a part on its own and building it inside a hybrid key give the same result. The provider-backed kinds 11 and 12 should also use the types the provider lookup already returns, without forcing casts or mismatched local types.

Today case 1 of createPrimitive casts the key to KeyProtoB. It then asks two fresh KeyFactory instances, kinds 4 and 1, for a PublicKeyHolder and a TagComputer, and pairs them with the MAC key's tag size in a HybridPrimitive. That sends the sub-keys through a second factory whose kind numbers do not line up with this factory's own branches. The cipher and MAC parts therefore do not come from the code paths that build those primitives standalone. I want case 1 to recurse into PrimitiveFactory2 itself, constructing it with kind 3 and PublicKeyHolder.class for the cipher key and with kind 10 and TagComputer.class for the MAC key, and to call createPrimitive on each sub-key.

Recursing exposes a typing problem. createPrimitive takes a KeyProto, but every branch immediately casts to a concrete message type anyway, and the sub-keys returned by getCipherKey and getMacKey probably are not KeyProto. So I am widening the parameter to Object. The doc comment already says a key of the wrong proto type fails with ClassCastException, and that stays true because each branch still casts. I still need to check the other callers compile against the wider signature. They should, since widening a parameter does not break existing call sites.

In cases 11 and 12, the result of ProviderRegistry2.findProvider is cast to PrimitiveRegistry before newPrimitive is called. With the lookup's own return type that cast is redundant. In case 12 the local is also declared as RawKeyPrimitive, which probably does not match what newPrimitive returns there. I am dropping the cast and declaring the local as AeadPrimitive before wrapping it with the key template in WrappedKeyPrimitive. I would rather match the declared types than keep casts that only hide mismatches. The key URI is still used both to look up the provider and to build the primitive.

Tests should cover four things. A kind 1 key should produce a HybridPrimitive whose cipher and MAC parts match what kinds 3 and 10 produce directly from the same sub-keys. The tag size should come from the MAC key's params. A key of the wrong message type for an id should still throw ClassCastException, including when a hybrid key carries a mismatched sub-key. Finally, kind 12 should return a WrappedKeyPrimitive carrying the template from the hybrid key's params.